The comments in VodActivity describe the messages and codes exchanged with the fragment, the event handler, the definition settings and the voice search by raw numbers: 9, 8, 519, 518, 300/301/302/399, 776, 259/260 and 0. A reader has to look up each number to learn what it means, and the comments silently go wrong if a value is ever renumbered. The comments should name the symbolic constants the code works with. The redundant remark that visibility 0 means View.VISIBLE should go, since the code already uses View.VISIBLE. No behaviour should change.

VodActivity is heavily commented, but many comments refer to message and event codes by their numeric values. The doc comment on MSG_UI_UPDATE_INNER_STOP_VOD says the handler "sends 9" to the VOD page fragment. The MSG_UI_UPDATE_INNER_BACK_VOD branch says the title goes out "as message 8". The poster fallback says the unclickable first slot cannot trigger "event 519". The fast-forward path stores the position before "event 518". Similar numbers appear for definitions (300, 301, 302, 399 and 776), for the play/pause status messages (259 and 260) and for the voice-search result handed to VoiceSearch.voiceHandler (0).

The code itself already uses named constants in these places: PlayerEventHandler.MSG_CMD_PLAYER_FASTFORWARD, PlayerEventHandler.MSG_CMD_SET_PLAYER_DEFINITION and VideoInformation.STANDARD_DEFINITION. So the numbers in the comments only duplicate information the compiler already holds, in a form that can drift out of date. The fix is to replace each number with the constant name the surrounding code uses or the receiver expects: INNER_NO_PLAYING_NOW, INNER_SHOW_PLAYING_VIDEO_NAME, MSG_CMD_PLAY_RECOMMEND1, MSG_CMD_PLAYER_FASTFORWARD, the STANDARD/HIGH/SUPER_HIGH and INVALID_DEFINITION names, MSG_CMD_SET_PLAYER_DEFINITION, MSG_UI_UPDATE_PLAYER_TO_PLAYING and MSG_UI_UPDATE_PLAYER_TO_PAUSED, and INNER_VOICESEARCH_RESULT_LIST.

I still need to check each mapping against the declarations in the project. That means confirming that 9 and 8 really are INNER_NO_PLAYING_NOW and INNER_SHOW_PLAYING_VIDEO_NAME in the fragment, and that 0 is INNER_VOICESEARCH_RESULT_LIST in VoiceSearch. I also need to confirm 519, 259, 260 and the definition codes. A comment naming the wrong constant would be worse than the number. I could also have kept both the name and the number, but that brings back exactly the drift I want to remove.

The loop that sets recmdMark[i] visible already calls setVisibility(View.VISIBLE). The note that "Visibility 0 is View.VISIBLE" therefore explains something the code does not hide, and I drop it. The rest of that comment stays: at most three slots are filled, and slots beyond the list size keep their earlier state. That still matches the loop bound of `i<mArrayBitmap.size() && i<3`.

Only comments change, so behaviour stays the same. That includes the string comparison `definition == "标清"` next to the definition comment, which I leave alone here because this task is about documentation. There is nothing for a test to cover beyond the build still compiling. The check that matters is review: every constant now named in a comment must exist and must match the value the old comment gave.

No other file needs to change. Where a comment line gets longer, I keep the sentence intact rather than reflowing it heavily, so the wording stays recognisable.